ParseNumberAction and the sibling action classes (ChannelToggleAction, RefreshScheduleAction, HiddenGroupAction, SearchAction, and others) type their coroutine scope as qc.y_2. That name is unclear and says nothing about what the value is. The scope fields and constructor parameters should be typed as the standard kotlinx.coroutines.CoroutineScope, so the code reads clearly and callers can pass an ordinary scope without guessing at an opaque type.

Today ParseNumberAction holds its scope in a final field, $scope, typed qc.y_2. Both constructors take it first under the name coroutineScope. One constructor sets classId 1 and the other sets classId 0, and they differ only in parameter order. Other classes share the same pattern: ChannelToggleAction, HiddenGroupAction, SearchAction, GuideOptionItem, GuideEntryRows, DeferredInitAction, and RefreshScheduleAction, which uses the $this_launchKeyedDebounce field. I want one consistent, readable type for all of them, so I retype the field and both constructor parameters as kotlinx.coroutines.CoroutineScope. I leave the other opaque types alone: fc.c_2, fc.a_2, and pb.o_2. Renaming those is a separate job, and mixing it in would widen the change.

The constructors keep their positions and their classId values, so the overloads still resolve the same way. They differ by argument order, not by the scope type. Every call site that builds these actions has to hand over a value the compiler accepts as CoroutineScope. Code that stores a qc.y_2 or reads $scope also needs a look, and any code that launches work on $scope still has to compile against the new type. A test should construct both ParseNumberAction variants with a real CoroutineScope and check that classId is 1 and 0 respectively and that $scope is the same object passed in.